When a player error reaches the Conviva metadata adapter, the adapter builds an error message and then throws a NullPointerException instead of returning anything. Player errors should instead be reported to Conviva as error metadata. That metadata should carry the joined message, whether the error is fatal, and the extra error details.

In the dispatch branch for case 83, the adapter casts the first argument to CommonPlayerError and the second to an untyped Map. It fills three parts: the error code, a formatted description from PlayerErrorFormatter, and the extended status. The status gets an "extended status: " prefix only when it is not blank. The parts are joined with " - " through StringJoining. Then the branch throws NullPointerException, so every player error crashes the caller and nothing is reported.

The fix is to return ConvivaMetadata.PlayerErrorMetadata built from the joined message, e.isFatal and the extra map. That constructor probably wants Map<String, Any>, so I cast args[1] to that type and suppress the unchecked warning rather than copying entries. The cast is unchecked, so a map with non-String keys would only fail later, where it is read. Tests should check the message with a blank and a non-blank extended status, and check that isFatal and the extra map pass through unchanged.